When a customer edits a saved delivery address, the address test covers only the street name. It never checks that an apartment or unit number entered in the editor is saved on the account, or that the saved-address list shows it. We want the edit flow to keep the unit alongside the street and show both in the list, and we want the test to prove it. A lost unit number means a misdelivered order.

Today the edit step in LocationJobsTest opens EditDeliveryAddressDialog from the row's btn_edit and confirms edit_street holds "12 Main St". It changes the street to "14 Main St", clicks btn_add_address, and then waits for two things: the customer's single stored address on StubServer to have StreetName "14 Main St", and the first list row to show "14 Main St". The unit field et_unit_apt is never touched. A regression where the unit is dropped on update, or never shown in the list, would pass unnoticed.

I want to extend this step rather than add a separate test. The editor is already open on an existing address, which is exactly where an update could lose a field. I'll set et_unit_apt to "4B" before saving. The server wait should then require StreetName "14 Main St" and SuiteNumber "4B" on the same single address, so a duplicate address or a partial save fails. The list wait should look for the text "14 Main St, unit 4B". That pins the exact display format the row should render. If the row renders the unit differently, that format still needs a look in the adapter. The comment above the step should describe both checks.